Tapping follow on one association and then quickly tapping another can make the first request follow the wrong association. This happens because the row index is looked up only when the background request runs. Each follow request should act on the row that was actually tapped.

Right now AttentionRequest stores only the listener. Inside run() on the worker thread it reads listener.adapter.clickedPosition to pick the assocId. That field is shared and is rewritten on the UI thread by every tap. If a second tap lands before the first thread reaches that line, both requests may send the second row's id, and the first row never gets followed. The comment in run() already admits that the value is read when the thread runs, not at tap time. The fix is to capture clickedPosition in the constructor. The constructor is probably called on the UI thread from AttentionClickListener right after the field is set, so the value it reads belongs to that tap. run() then uses the saved value.

I prefer this over adding synchronization or making the listener pass the index as a parameter, because the constructor signature and its call sites stay unchanged. The field's doc comment in AssociationListAdapter needs updating, since the worker thread no longer reads it. The items list is still read off the UI thread, so if it changes in the meantime the saved index could point at a different row; that deserves a separate look. A test should tap two rows in quick succession and check that each request sends its own row's id.